The comment in the fare-details error handler claims that a reply with fewer than twelve fare rows ends up in the generic retry dialog. The parsing code probably no longer behaves that way. The comment should list only the failures that actually reach that handler, so nobody relies on a check that isn't there.

The catch block in `TrainFareDetails` prints the exception message. If the activity is resumed, it then shows a retry `AlertDialog`. The comment above it names three causes: a row missing "fareType" or "fare", a fareDetail value that isn't an array, and fewer than twelve rows. The first two fit the usual JSON accessors throwing on a missing key or a wrong type. The third probably doesn't hold: as I understand the table-filling loop, a short array leaves cells unfilled rather than throwing. I still need to confirm that against the loop before relying on it.

I could add an explicit row-count check so the comment becomes true, but that would change behaviour for partial fare data, and nobody has asked for that. So I'm only correcting the comment. The dialog and the handling stay exactly as they are. This goes along with similar tidying elsewhere: dropping redundant casts on `findViewById` and stale "Method 0 is a GET" remarks. A test could check that a short fareDetail array does not open the retry dialog.